The helper class that wraps the OpenGL buffer, texture-unit and blend calls is named FeatureFlags, which wrongly suggests it holds feature toggles. Readers of rendering code such as VertexBuffer can't tell that these calls are a GL compatibility layer. The wrapper should carry a name that says what it is, with rendering behaviour unchanged.

Right now VertexBuffer gets its buffer id from FeatureFlags.genBuffer() in the constructor and frees it with FeatureFlags.deleteBuffer() in delete(), which then sets bufferId to -1. It binds and unbinds through FeatureFlags.bindBuffer on FeatureFlags.arrayBufferTarget, and uploads with FeatureFlags.bufferData. None of that is about feature flags; it is GL call dispatch. So the fix is a rename of the wrapper class, and every call site moves with it. I'd rather not keep the old name as a forwarding alias, because that would leave two names for the same helper. The VertexBuffer logic stays exactly the same, including the bufferId >= 0 guard, the usage value passed to bufferData, and the vertexCount division by format.getTotalTime().

The rename touches far more than this file: the chunk renderer, the entity layers, particles, ChunkCompileDispatcher's fast-path check, and GlStateManager2. One spot needs care. GlStateManager2.activeTexture currently subtracts FeatureFlags.TEXTURE0, and I plan to use the renamed class's textureUnit0 there. I need to confirm both hold the same value, or the cached activeTextureUnit will drift. Checks should confirm the project compiles, delete() on a freed buffer does nothing, and texture-unit caching behaves as before.